The click handler that opens the WhatsApp group link in the claim form is cluttered with redundant locals. The resource id is copied into a temporary, and the form is aliased under a second name that is then used everywhere. The handler should read plainly, with no change to what it does, so it is easier to maintain alongside the similar cleanup elsewhere.

In case 0 of ClaimFormClickListener, the handler copies StringIds.whatsapp_group_link into a local int. It also assigns this.form to claimForm and then to a second alias, claimForm2, and every later call goes through that alias. The aliases add nothing: both names point to the same object, and the resource id is a constant lookup. I will pass StringIds.whatsapp_group_link straight to getString. I will use claimForm for the package check and both startActivity calls, and drop the extras. Behaviour stays the same. getPackageInfo("com.whatsapp", 1) still decides between the try and catch branches, and both branches still fire a VIEW intent for the same URI. So the link opens whether or not WhatsApp is installed, and the existing comments stay accurate.

The listener for banner ad initialisation is being cleaned up the same way, dropping unused flag reads and getClass() calls. Other cases in this switch probably deserve the same look. A test should check that clicking index 0 starts a VIEW intent carrying the parsed group link in both the installed and not-installed cases.